Exception events still carry their own copies of the sequence id, event id, timestamp, rate and client state, implement the old event interface, and take the old Config type. They have drifted from the network events, which are moving to the shared base event and repository model. Exception events should follow the same model and keep the on-disk JSON readable. Callers also need a simple way to get an in-memory or file-backed store for generic and tenant plugin crashes. The builder should let them set threads fluently and mark an event as tenant, not "handled".

Right now ExceptionEvent implements BaseEvent and declares its own timestampMillis, rate, sequenceNumber, eventId and clientState. It exposes getSequenceNumber and getTenant, and its serializer implements EventStore.EventSerializer over Event. NetworkEvent and NetworkErrorEvent are being moved onto BaseEvent2. That base holds name (the sequence id), uuid, timestamp, rate and clientState, and the serializers become Repository.EventSerializer over Identifiable. Exception events have to follow, or they stop fitting whatever stores the other events now go into.

The awkward part is naming. BaseEvent2 uses name for the sequence id, while ExceptionEvent already uses name for the exception's class name. I rename the exception field to exceptionName, and name comes from IdGenerator.INSTANCE.nextId() in both constructors. In the serializer I keep every JSON key the same. "sequenceNumber" is filled from name, "eventId" from uuid, "timestampMillis" from timestamp, and "name" from exceptionName. The dataVersion stays "2.1.1", so files already on disk in the 2.0.0, 2.1.0 and 2.1.1 layouts still parse through the same branches. fromJson now reads the client state through ClientState.parse, which probably throws IOException. For that reason fromJson and fromJsonWithStacktrace declare IOException, and parse already rethrows as IOException. getTenant becomes the base's isComplete override and still returns tenant.

I also want one place that decides how these events are stored. I add two static factories, one for generic plugin crashes and one for tenant plugin crashes. In memory each holds one event. File-backed, each uses its own directory ("generic_plugin_crashes" and "tenant_plugin_crashes") and holds at most 5. That matches the crash stores and saves callers from repeating directory names and limits.

The builder has a real bug. Its public handled flag is passed into the constructor's tenantEvent slot, so setting handled marks the event as tenant. The handled field on the event is never fed from the builder at all. Instead of keeping the misleading name, I replace the builder field with tenant and pass that through. The staged interfaces stay as they are apart from withDeviceInfo, so old call chains compile once they pass AppSettings. The concrete methods now return ExceptionEventBuilder, and newBuilder returns that type, so callers can reach withThreads and withTimestamp at any point in the chain. withThreads is new and just sets the threads map. A null map still gives a null list, and the serializer then leaves out the "threads" key. Config becomes AppSettings in both the step interface and the builder field.

A few collaborators are renamed along with this. The clock is now IsoClock.INSTANCE.currentMillis(). The name helper is ThrowableUtils.getRootCauseName, and the serialized throwable is ThrowableInfo from getThrowableInfo. ClientState's builder finishes with buildWithBattery. Any caller still using getSequenceNumber, getTenant, the name field as the exception name, or Config in withDeviceInfo has to be updated. I still need to look through the other call sites, and probably the crash handling that builds these events.

Tests should round-trip an event through ExceptionEventSerializer. They should check that exceptionName, uuid, timestamp, the sequence id, the tenant flag and a null thread list all survive, and that older 2.0.0 and 2.1.0 files still read with tenant false and, for 2.0.0, a null stacktraceStr. A builder test should show that setting tenant gives isComplete() true and that the default is false. The factories should be checked for the one-item in-memory cap and the five-item file cap.